The click listener for the XuanCheng modify-password screen calls the activity's static `on…Click` handlers. Those handlers are being renamed so the listener-facing entry points no longer share the `on…` naming. The listener must call the new names, or the screen's buttons stop working and the build fails. Button behaviour must not change.

`XuanChengModifyPwdClickListener` switches on its `type` field. Cases 0 through 4 call the activity's static handlers for the right button, register, old-password toggle, password toggle and password-again toggle. The default branch calls the send-code handler, so any type above 4 or below 0 sends the code. The handler names are changing on `XuanChengModifyPwdActivity` to a `forward…Click` form. Each call here has to follow, one for one, with the same arguments: the stored activity and the clicked view.

I am only renaming the calls. I am not restructuring the switch or turning it into lambdas, so the type-to-handler mapping stays exactly as it is, including the default fallback. I still need to check that the activity actually declares every `forward…` method with a matching signature. I also need to check that nothing else in the project still calls the old `on…` names. A test should check that each type 0 to 4 hits its matching handler and that an out-of-range type such as 5 or -1 reaches send-code.